The login screen's code is hard to read and maintain because its names do not say what things do. The phone field is called mPhonelView. The password-login method is called HasUser. The third-party login steps have the near-identical names SendRegisterDate and SendRegisterDatet. The share-state update is called HasUserCha. A local variable is misspelled shateState, and the callbacks use arg0/arg1/arg2. I want these renamed to names that describe their purpose so the login flow can be followed and safely changed later. Runtime behavior, requests, parameters and messages must stay exactly as they are.

LoginActivity holds two login paths. The first is account and password. The click listener reads the phone and password fields and calls HasUser. HasUser posts to Constant.Login_Info, fills User.getUserSelf() from the LoginResponse and maps shareState "0" to false. The second is third-party login through ShareSDK. A valid platform, or onComplete, calls SendRegisterDate. That method posts the openid to Constant.Login_Infochadisan, and on success it calls SendRegisterDatet. SendRegisterDatet posts to Login_Infochadisancha, calls HasUserCha to post to Login_Infocha, and populates the user with account set to the platform name.

None of these names tells a reader what happens. HasUser sounds like a boolean existence check, but it performs the full login and always returns false. SendRegisterDate and SendRegisterDatet differ by one letter, and neither one registers anything. HasUserCha is opaque. The field mPhonelView has a stray "l", and the local shateState is a typo of shareState. The anonymous listener overrides and onComplete use arg0/arg1/arg2, so the error toast reads as arg2.getMessage() instead of something readable.

I am keeping this to a pure rename inside the file. The new names are mPhoneView, login, sendOtherLoginInfo, sendOtherLoginMessage and updateOtherMemShare. The locals become shareState, and the parameters become statusCode/content/error and platform/action/res. I considered also fixing the method bodies, for example dropping the meaningless boolean return from login and updateOtherMemShare. That would mix behavior changes into a readability change and widen what reviewers have to check, so those methods still return false for now. Likewise, onError and the other callbacks further down still use arg names; I'm leaving them until a separate pass rather than expanding this one. The Constant endpoint names such as Login_Infochadisan are also unclear, but they live outside this file, so I am not touching them here.

The main risk is a missed reference. Every private method is called only within this class, so each call site has to move with its method. The button click handler now calls login. The isValid branch and onComplete call sendOtherLoginInfo. Its success branch calls sendOtherLoginMessage, which calls updateOtherMemShare. The forget-password handler and the remember-me restore both reference mPhoneView. Because the methods are private and the field is private, nothing outside should break, but a project-wide search is still worth doing in case something reaches the field reflectively or through a layout binding. I also need to keep the parameter rename from shadowing anything. Inside the anonymous listeners, content and statusCode are new local names, and the third-party listeners already use content, so there is no collision. Renaming onComplete's parameters to platform/action/res is fine as long as no field shares those names.

Edge cases are all about sameness. The request parameter keys userAccount and userPwd must stay, and so must the URLs. The "登陆" toast suffix, the shareState comparison and the order of calls in the third-party chain must not change. The interface overrides must keep their signatures; only the parameter names may change, so PlatformActionListener and AbStringHttpResponseListener still match.

For testing, I would confirm the class compiles and run the existing flows. Password login with a success code should set isLogin and the shareState mapping as before. The failure path should show the error message toast. The third-party flow should still post to the two endpoints in sequence and then update share state. Remember-me should still restore the phone and password into the fields. Any instrumentation test would pin these observable outcomes, not the names.